Many small listener and callback classes name their parameters and locals with unclear placeholders such as i, j, obj, dialoginterface, or all-lowercase class names. The code becomes hard to read and the comments have to spell out what j means. Give them descriptive camelCase names and keep behaviour exactly the same.

In PlanTimeDialogCallback, onNumberSelected takes (DialogInterface dialoginterface, int i, int j). Only j is used. It is the selected hour count, which goes into planTimeView as j + "小时" and into planHours as a string, so the next open can parse it back. The name j carries none of that, and the comment has to explain it. I'll rename the parameters to dialog, which and hours and update the comment to match. The output text and the stored value stay identical. ActualTimeDialogCallback has the same shape and gets the same names, and the other callbacks and handlers get the same treatment, for consistency.

This is a rename only. It changes no signature types, and the @Override methods still match their supertypes, so callers are unaffected. I'm leaving logic and visibility alone, including the odd spots where the behaviour looks questionable. There is no new behaviour to test. A build, plus a check that picking 3 shows "3小时" and stores "3", is enough.